The counter row view holder guards its constructor argument and every view it looks up with calls to a helper named `j_2`, whose methods are single letters (`f`, `e`). Nobody reading the holder can tell what these calls do without opening the helper, and other counter UI classes already use Kotlin's standard `Intrinsics` null checks. The holder should use the same readable, standard checks, keep the same failure messages, and otherwise behave exactly as it does now. That keeps the counter UI code consistent and easier to maintain.

Right now the `CounterViewHolder` constructor takes the row's `View`, calls `j_2.f(view, "itemView")` on it, and then, for the context and for each child it finds with `findViewById`, calls `j_2.e(value, "itemView.<id>")` before storing the result in a field. The children are the counter background, the round icon, the title and value texts, the plus and minus `Button`s, the edit area, and the edit, reset, delete, trivia, move-up and move-down `ImageButton`s. The checks read as null guards, but the names `j_2`, `f` and `e` say nothing, so every call needs a trip to the helper to understand it.

From how they are used, `f` guards a parameter and `e` guards the value of an expression. In the progress binder, `c` guards a value with no message. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `CounterListAdapter2` already calls `Intrinsics.checkNotNullParameter` in its click lambdas, so this is the naming the counter UI is settling on. Before I swap anything, I still need to read `j_2` itself and confirm that `f` and `e` really are plain null checks with no other side effect. That inference is probable, not certain.

I'll replace each call one for one and keep every message string exactly as it is, so any failure still names `itemView` or the specific `itemView.<id>` that came back null. I'm not dropping the checks, even though the fields would accept nulls and fail later. An early failure that names the missing id is more useful than a crash at some later `setOnClickListener`. I'm also not switching to `Objects.requireNonNull`. It would work, but it would make this file the odd one out next to the adapters and the progress binder.

The edge case that matters is a layout that is missing one of these ids, or that uses a different widget type. A missing id makes `findViewById` return null, and the matching check throws with that id in its message, as it does today. A changed widget type fails at the cast before the check ever runs. This change doesn't touch that, and the existing comment about Buttons versus ImageButtons stays correct. A null `view` is already rejected by `super(view)` through the non-null `itemView` parameter of the Kotlin `BaseViewHolder`, probably before our parameter check runs, so that path stays the same in practice.

Beyond this file, the progress binder moves from `j_2` to `Intrinsics` in the same way. I also need to search the project for any other imports of `ca.j_2`. Only when nothing references it can the helper be deleted, and that still needs checking. `kotlin.jvm.internal.Intrinsics` has to be on the compile classpath from Java sources. It almost certainly is, since `BaseViewHolder` is written in Kotlin and the adapters already import `Intrinsics`, but the build will confirm it.

A test should inflate the real counter row layout and build a `CounterViewHolder` from it. Each getter should return the view with the expected id, and the context should equal the item view's context. A second case should build the holder from a view that lacks one id, such as `R.id.number_trivia`, and assert that construction throws an exception whose message contains `itemView.number_trivia`. That pins down that the failure messages survived the swap unchanged.